The visibility handling in DelayedTaskScheduler copies pendingTask into throwaway locals (scheduledFuture, scheduledFuture2) before checking it, and then mixes those copies with direct field access. This makes the pause/resume logic harder to read. It should refer to the field consistently, with no change in behaviour.

When the controller becomes hidden and is not already paused, the code copies pendingTask into a local and checks whether it is null or done. If so, remainingDelay becomes -1. If not, it cancels through this.pendingTask directly. The resume path does the same with a second local, restarting only a task that was cancelled and only when remainingDelay is above zero. The locals add nothing. Each is read immediately, and the rest of the block uses the field. All of this runs inside synchronized (this), so the pendingTask read for the check probably matches the one used next. Other writers still need a look to confirm they also lock on this.

I am reading this.pendingTask directly in both conditions and keeping the conditions and branches exactly as they are. A related runnable elsewhere gets the same cleanup of redundant locals. Tests should pin down the existing behaviour. Hiding with a done or absent task sets remainingDelay to -1. Hiding with a live task cancels it. Showing again reschedules only a cancelled task with a positive remainder.